Ending a video call after it has run for some time can crash the app if the other person's profile has not loaded yet, because the end-of-call step reads their gender. Ending a call must always work. The evaluation request should still go out when the profile is known and the gender is 2. A misleading comment on female gift earnings also needs correcting.

When the call ends and `getRoomStatus()` is above zero, the code reads `userInfo.gender` straight away. The comment above it even states that any elapsed second requires `userInfo` to be loaded. If the call is hung up before the peer's info arrives, `userInfo` is null and this throws. The rest of the teardown never runs. I add a null check on `userInfo` before the gender test. When the info is missing, `submitEvaluation()` is skipped and `releasedVideo` stays 0. That probably means the normal release path runs at once instead of waiting for an evaluation request, but I still need to check what reads `releasedVideo` later. I could instead wait for the info to load or assume a default gender, but both would hold up or distort teardown just to support an optional evaluation. I also rewrite the comment so it describes the new condition.

Separately, the gift-push comment says a female receiver's coins go down. The arithmetic says otherwise. `beans` holds the negated price, so `-beans * 0.3` is positive and floored. Beans of -10 add 3, and -25 add 7 because 7.5 floors to 7. The code stays as it is, and only the comment changes.

Tests should pin down three things. Ending a call with a positive room status and null `userInfo` must not throw and must not call `submitEvaluation()`. A loaded peer with gender 2 must still trigger it. A gift push with beans -25 must raise a female user's coins by 7.